The live room screen drives its keyboard/panel switching through the panel library using short, unclear names such as `b_2`, `a()`, `e()` and a listener type `c_2` whose methods are `b`, `d`, `e` and `f`. Nobody reading the code can tell which call closes the panel, which opens the keyboard, or which callback means "nothing shown". Every screen that uses this library should call it through its readable public API instead: `PanelSwitchHelper`, its `Builder`, `OnPanelChangeListener` and `IPanelView`. The input, send and room-matching behaviour must stay exactly as it is today.

Today `LiveRoomActivity` keeps its helper as `com.effective.android.panel.b_2`. It builds the helper with `b_2.a(this)`, attaches a listener with `.c(...)`, configures scrolling with `.b { c {...}; d {...} }` and finishes with `.e()`. The rest of the class calls `a()`, `b()` and `e()` on the helper. From the names alone I can't tell what any of these does. I have to work it out from context. The `d()` callback hides `inputRootView` and clears `currShowInputRoomId`, so it must be the "none" state. The `f()` callback resets `pendingPanelPosition`, and its log message already calls it onKeyboard. Maintaining this is risky, because one mixed-up letter turns a close into an open.

The library's named API lines up one-to-one with these calls. `b_2` is `PanelSwitchHelper` and `b_2.a(this)` is `PanelSwitchHelper.Builder(this)`. The builder's `.c` is `addPanelChangeListener`, `.b` is `addContentScrollMeasurer`, and `.e()` is `build()`. Inside the measurer, `c` is `getScrollDistance` and `d` is `getScrollViewId`. On the helper, `a()` is `hookSystemBackByPanelSwitcher`, `e()` is `toKeyboardState` and `b()` is `isKeyboardState`. The listener `c_2` becomes `interfaces.listener.OnPanelChangeListener`, and its methods map as `b` to `onPanel`, `d` to `onNone`, `e` to `onPanelSizeChange` and `f` to `onKeyboard`. The panel view type `a` becomes `IPanelView`. I rename each call in place and leave the structure alone.

I considered wrapping the helper in a small local facade with my own method names. That would add a layer that every other screen then has to adopt, and the library's own names are already clear. Calling the library directly keeps the code searchable against its documentation, so I'm choosing that.

Because this is a rename, behaviour has to stay identical. The points I need to keep exact are these:
- `onInputResult` still closes the panel only when `roomId` is non-null and equals `currShowInputRoomId`.
- The send path still copies `currShowInputRoomId` into `channelId` before closing the panel and clearing the text.
- `onNone` still clears the room id, so later results match nothing.
- In `getScrollDistance`, `pendingPanelPosition` is still set only while it is -1, and `dispatchStatusChanged` still fires only when `isKeyboardState()` is true.
- `onKeyboard` still resets the position to -1.

The comment that mentions `f()` should say `onKeyboard` instead. The remaining parameter lists of `onPanelSizeChange` keep their current names.

The same opaque names appear in other places. `LiveRoomNewActivity` imports `b_2` and builds a similar chain, though its scroll measurer just returns `it`. `CallActivity` uses `c()` on a root click, which maps to `resetState`, and `a()` after a send. `AutoHidePanelRecyclerView` stores a `b_2` and calls `a()` on touch. All of them move together, because the old and new type names can't be mixed. Since `AutoHidePanelRecyclerView.setPanelSwitchHelper` takes the helper type, any caller passing one in also needs a look. The build dependency on the panel library probably needs checking too, to confirm it exposes these public names.

For testing, compiling is the first check, because any missed reference fails to build. Beyond that, I want a test that pins down the following:
- Opening input from one room, then delivering `onInputResult` for a different room id, leaves the panel open.
- A matching id closes the panel.
- After the "none" callback, no result matches.
- Sending a message routes to the room id captured before the reset.
- Only the first scroll-measure value in a keyboard cycle is dispatched, and a second cycle dispatches again after `onKeyboard` resets the pending position.